Every analytics call in the full-screen photo viewer, and in the photo grid, carousels, video fragment and image presenters, reaches the real-estate UI analytics through a two-step chain on the library's application singleton. Each call site depends on how that singleton exposes its analytics object, so any change to where the analytics come from means editing dozens of lines. We want a single static entry point on the library application that callers use instead. Every event should still fire with the same arguments and at the same moments as today.

In FullScreenPhotoViewerActivity every tracking call except the floor plan tab click has the form `REUILibraryApplication.getInstance().getREUIAnalytics().trackX(...)`. That covers the grid toggle, closing the BDP 3D tour gallery with its dwell time, the page view in `onStart`, the photo-view count reported and reset when the activity stops, the 3D home and floor plan tabs being shown, tab switches for Zillow and external tours, tab clicks for tour and video, photo page changes, Zillow offer events from `sendAnalyticsEvent`, and panning in the tour gallery. Sibling classes use the same chain: PhotoGridActivity, PhotoViewerFragment, ImagePresenter, SatelliteImagePresenter, FullScreenVideoCarouselFragment and both contact CTA carousel fragments.

The trouble is that each caller knows two things: that the library application is a singleton reached through `getInstance()`, and that the analytics object hangs off that instance. I want callers to know only that they can ask the library application for its analytics. So I'm adding a static `REUILibraryApplication.getAppREUIAnalytics()` and moving every call site to it. After that, how the analytics are resolved is decided in one place, and changing it later, for example to go through an injector, touches one method instead of every screen.

The code suggests another route. The floor plan tab click already goes through `UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface()`. I could move everything to that injector now. But that call returns a different interface type, and I haven't checked that it declares every `track*` method these screens use, such as the 3D tour dwell time, Zillow offer and panning events. Moving to it would turn a mechanical refactor into a behavioural one. I'm leaving that floor plan call untouched for now. I'm also not touching the `ZillowBaseApplication.getInstance().getAnalytics()` call in the video fragment's public-video branch, since that is a different analytics object.

The new method should, at least for now, just return `getInstance().getREUIAnalytics()`. That keeps the returned object, and so every event name and custom-variable map, exactly as it is. Any null handling the current chain has or lacks stays the same; I'm not adding new fallbacks here. A few call sites break the chain across lines: the photo-view count in the stop path, and the photo view event where the dot ends the line before `trackFullScreenPhotoViewEvent()`. A plain search for the one-line form would miss those, so I have to check the multi-line forms too. The ordering around them must stay: the count is reported before `resetPhotoViewCount()`, and the dwell time is tracked before `resetBdpGAFlags()`.

Other files that aren't in front of me right now probably use the same chain as well. I'll search the whole project for `getREUIAnalytics()` and move the remaining callers, so the old path doesn't linger in some places. Whether `getREUIAnalytics()` itself can then be narrowed or stay public for outside users still needs a look before I decide.

For tests, the point is that nothing visible changes. A test should check that `getAppREUIAnalytics()` returns the same instance as `getInstance().getREUIAnalytics()`. With a mock analytics object installed, it should also check the key events in the activity: the page view fires on start, the photo-view count fires with the adapter's count before it resets to zero, and closing while a BDP 3D tour tab is current sends the close event and then the dwell time. Photo view events should still fire only when the pager position differs from the last reported one.